When the login screen opens with a phone number and password passed in from the previous screen, both fields are filled but the login image stays unclickable. The user has to edit a field before they can log in. Prefilled credentials should make login available right away.

Right now initData marks ivLoginLogin unclickable and fills etTelLogin and etPasswordLogin from the intent's "usercode" and "password" extras. Only after that does it attach the shared EditTextChangeListener to both fields. Because setText runs before any watcher is registered, the watcher never sees the prefilled text. The image keeps the unclickable state from initData until the user types. The simplest fix is to register the single listener on both fields before calling setText. Each setText then goes through the watcher, and since the watcher re-reads both fields, the second call enables the image once both are non-empty.

I'm moving the registration rather than adding a separate state check after setText. That way the enable logic stays in one place. Edge cases: if either extra is missing, setText gets null and the image should stay disabled. That depends on how the watcher treats empty text, which I still need to check. A test should open the activity with both extras set and assert the image is clickable without any input, and with one extra missing, assert it is not.